In the meeting minutes screen, the list of attached files (a picture, a file, then another picture) looks wrong. Each row's thumbnail or file-type mark should be a roughly square image of usable size, placed to the left of the file's name and size. Rows also need a visible divider line in a colour dark enough to tell one row from the next, with no divider required after the last row. Today the rows are hard to read and tell apart.

The existing minutes test only checks that the file layout's text contains "Plan.pdf", so nothing guards how each attachment row is laid out. I want the test to pin down the look users expect. The file_layout should hold three children. In each child, the mark is icon_iv for the plain file in the middle and pic_view for the two pictures. That mark should be at least 24 pixels tall and close to square, with width and height within a quarter of the height of each other. Its right edge should not pass the left of title_tv or size_tv, and the name's top should sit above the mark's bottom, so the text is beside the image and not below it. I check both name and size, because the size line can wrap or align differently from the title.

For the divider, each row's bottom_line has to be shown, have a nonzero height, and have a ColorDrawable background whose luminance is under 0.8, so a near-white line that vanishes on a light background fails. I skip the last row, since a closing divider is optional. The row layouts, and whatever code hides the line or sets its colour, probably need a look to meet this. The assertion messages include sizes and the background so a failure shows which row broke.